The PDF download service is nearly unreadable. Its HTTP client setup, request and response handling, file writing, logging and progress reporting all go through cryptic short names like z_2, b0_2, a_2.a.b and o_2.c. The same style runs through neighbouring classes. Nobody can tell at a glance what timeouts are set, which log level a message uses, or what a progress emission means, so reviewing or fixing download behaviour is guesswork. I want the service written against the real networking, I/O, logging and reactive APIs by their proper names, with the same download behaviour.

Today the service builds one HTTP client per instance in its setup code. It sets three 60-second timeouts and attaches a lambda that routes every response through interceptWithProgress. startDownload subscribes to the download manager's cancelled observable and calls downloadPdf. It then reports 1000 on the progress listener and removes the listener. Each catch branch logs, cleans up and removes or fails the listener, and the finally block disposes the subscription. All of this goes through members like .L, .M, .g, .b, .d, .Q(), .e0(), .i() and .a(e). I can't review any of it without guessing what each call is.

The fix is to name things for what they are. The client is an OkHttpClient built with OkHttpClient.Builder. The three timeout calls become readTimeout, writeTimeout and connectTimeout, in the order they appear. Request building becomes Request.Builder().url(...).build(), and the call becomes newCall(...).execute(). The success check is isSuccessful, and the body is read via response.body and source(). File writing uses okio's sink() and buffer() with writeAll. The interceptor signature takes Interceptor.Chain and returns Response, using proceed, request, newBuilder, body and build. The progress listener becomes a Subject<Int> with onNext and onError, and the subscription's cleanup is dispose(). The single-letter clamp helper is just minOf(1.0f, fraction).

Two mappings deserve care. The builder call that attaches the progress lambda is ambiguous, and I'm making it addNetworkInterceptor, so the interceptor sits at the network layer. I should confirm that's what the existing client did, because application and network interceptors see responses differently. Logging also needs a consistent level mapping onto Timber. Plain status messages become Timber.d, errors with or without a throwable become Timber.e, and the "folder could not be created" case becomes Timber.w. I'm keeping every message text exactly as it is.

The behaviour must stay identical, including the odd corners. If createNewFile returns false, downloadPdf only logs and returns, so startDownload still reports success. A null PDF URL likewise only logs. A non-success response throws IOException("Unexpected code $response"), and the IOException branch then calls reportFailure and deletes the file. reportFailure must keep emitting onError before removing the listener, so subscribers still see the failure. setProgressPercent truncates rather than rounds, and setProgressFraction caps the fraction at 1.0 before scaling. A response without a body passes through the interceptor unchanged. The NullPointerException branch still removes the listener without deleting any file.

The same renaming is needed in the files around this one: the download view model, the vehicle image cache and the Smartview view model. It covers their logging, disposables, collection helpers, image loader and memory cache types. I also need a look at which RxJava generation the download manager really exposes. Here I'm typing the listener as an rxjava3 Subject, while other classes refer to io.reactivex.disposables types, and the two must agree for the project to compile.

A test should check the following. A successful download writes the full body to the file and emits progress followed by 1000. A non-2xx response calls onError on the listener, removes it and deletes the empty file. Cancellation deletes the partial file and removes the listener without an error. The cancelled-status subscription is disposed on every path. Progress of 0.257 reports 25, and a fraction above 1 reports 100. A test against a mock server should also confirm that the three 60-second timeouts are set on the built client.